Activity cards across the app show "null mins" whenever an activity has no timeInSeconds. The recommended and trending cards, series cards, highlighted activities and category rows should show a sensible duration instead. The onboarding first-activity banner should drop the duration entirely, so users never see the word "null".

Each of these cards builds its duration with timeInSeconds?.div(60) inside a string template. When timeInSeconds is null, the safe call yields null and the template prints the literal "null", giving "null mins". In RecommendedActivityCard the value is also passed through toString(), which does the same thing. The cure is to fall back to 0 with an elvis operator right after the division. That keeps each call site a one-line edit and leaves the integer-division behaviour alone, so 150 seconds still reads "2 mins" and 59 seconds reads "0 mins". The toString() call becomes redundant and goes.

I repeat the same fix wherever the pattern appears: the series cards, both HighlightedActivity versions, SingleCategorySection, and the totalMin variable in the other PlayerSeriesCard. The comments claiming "null mins" get updated. The onboarding banner is different. It joins coach name, minutes and category, so "0 mins" there would be misleading. Instead I omit the minutes part, and the " • " separator with it.

Tests should check that a null duration renders "0 mins" on the cards, and that the onboarding description never contains "null" and has no dangling bullet.